The test that checks that the four home-screen entries open the image picker builds its own throwaway screen. It hosts the home fragment in a bare FragmentActivity. To get past the login gate, it taps an entry, checks that the login screen is requested, and then runs the full SMS-and-login flow through the stub server. This makes the test slow and fragile, and it doesn't match what a user sees. The test should start from the real main screen on the home tab with a user already signed in. Then it can assert only that each entry opens the picker with its expected type.

Right now homeEntriesOpenThePickerOnceSignedIn builds a plain FragmentActivity and commits HomeFragment into android.R.id.content. It taps rl_home_mhl and asserts that the next started activity is LoginActivity. Then, inside runBlocking, it drives LoginRepository through requestSms, login with a code from StubServer.smsCode, and saveLogin on the ApiResult.Success value. Only after that does it loop over the four entries. So the test depends on the whole network login path, coroutines and the stub server just to reach a signed-in state. It also hosts the fragment in a container the app never uses.

I'd rather seed the signed-in state directly. I can call EntryCache().saveLogin with a LoginResult built from a session string and the phone number, then launch MainActivity with an "index" extra of 2, which I expect to select the home tab. Starting the real MainActivity probably needs the application context initialised, so I cast AppContext.getContext() to AppContext and call init(). I also register an external storage dir through ShadowEnvironment.addExternalDir, which I suspect something in MainActivity's startup touches. I'm dropping the login-redirect assertion on purpose. It tests the login gate, not the picker entries, and it belongs in a login test if anywhere. The ConvertDiaryTest home-buttons test gets the same treatment with index 1, so both tests use one setup style.

Edge cases: the saved login has to be in place before MainActivity is created, or the home entries will redirect to login again. I need to check that index 2 really maps to the home tab, and that the entries' ids resolve through host.findViewById on the activity. The test should still pin down that rl_home_mhl, rl_home_znbm, rl_home_rxtx and rl_home_xqkk open the picker with types 1, 3, 13 and 9. The imports for FragmentActivity, LoginActivity, LoginRepository, HomeFragment, runBlocking and ApiResult become unused in this file and should go.